The login data source no longer compiles against the current connection, auth-service and login-model APIs. The connection manager, the mobile auth service, the auth-service property utility, the login parameter types and the fingerprint login parameter now expose descriptively named members, and this class still calls the old, unclear accessors. Nothing else uses the class outside the module, yet it is still public. The login source should build against the renamed APIs with the same behaviour on every path (normal, reconnect, GM bypass, fingerprint), and it should stop being public outside its module.

Today RPCLoginSource drives the whole trade login through the connection manager using unclear accessors. It calls b() for the session or user id, s() before reconnecting, a(false) then p() to drop and re-establish the connection, and a(...) to send the GRPCRequest. It reads isReConnect and isEnabled on the login param, account on FingerprintLoginParam, the isTemporary and mobileAuthInfo properties on IMobileAuthService, and AuthServicePropertyUtils.a().a for the GM switch. Those members have been renamed on the other side, so each call site here has to follow. The call sites in WtLoginUseCase and FingerprintSource have to move the same way, from account to wtAccount for instance.

I am mapping each old call to its new name one for one, inferring the meaning from how the code uses it. b() is the value assigned to builder.userId and logged as the sessionId, so it becomes userId. s() is the step that comes before replacing pendingResponse and before the GM check, so it becomes stopTimingReconnection(). a(false) followed by p() becomes disconnect(false) followed by reconnect(). The send becomes request(GRPCRequest(...)) with the same arguments. On the auth service, isTemporary becomes a call, isTemporary(), and mobileAuthInfo.account becomes getMobileAuthInfo().account. The GM switch becomes AuthServicePropertyUtils.getInstance().enabled. I am not adding wrappers or typealiases that keep the old names alive. That would hide the renames and leave two vocabularies in the code.

Order matters on the reconnect path, and I am keeping it exactly. The manager stops timed reconnection, then the new ReLoginResponse is swapped into pendingResponse and any response it replaces is cancelled, then the manager disconnects and reconnects. The login request still goes out later from onRelogin. userId is still read from the manager on every send. The comment there depends on that, because ReLoginResponse reuses the same builder after reconnecting and must pick up the current value. The GM bypass still turns enabled off on the param before it dispatches, so the comment about skipping the GM pre-login branch on a second pass stays true.

Some edge cases need to behave as before. When phoneNum is null and the auth service reports a temporary user, the call must still fail with code -99 before any account is cleared or any request is sent. The fingerprint login still passes the encrypted token through toString(), so a missing bind info still produces the "null" string. That needs its own look, but I am not changing it here. The onFailure and success branches choose between LogIn* and ReConnectLogin* results based on reConnect. I am renaming the flag only and not touching that branching, although the direction looks reversed and deserves a separate check.

I am also marking the class internal, so it is no longer public outside its module. I still need to confirm that nothing outside the module refers to RPCLoginSource. Because the constructor is @Inject, I also need to check that any Dagger/Hilt module or component that binds it lives in the same module. Otherwise the reduced visibility breaks the graph.

Tests should pin down the reconnect sequence on a mocked connection manager: stopTimingReconnection, then the pendingResponse swap that cancels the previous response, then disconnect(false), then reconnect(), with no request sent until relogin. They should cover builder.userId coming from manager.userId at send time. They should cover the -99 failure when the user is temporary and no phone number is given, with clearCurrentAccount never called. Finally, the GM path should run only when both the property's enabled and the param's enabled are true, and enabled should be false after a bypass.